The compliance base fragment wires the toolbar as the support action bar only when the host activity is an instance of the unclear `unnamed.ActivityHost` type. Fragments across the app should depend on the standard AppCompat activity instead, so this check and its cast should target AppCompatActivity.

Today ComplianceBaseFragment checks whether the host activity's class is assignable to ActivityHost. If it is, the fragment casts the activity, calls setSupportActionBar(toolbar), and then reads getSupportActionBar() to set up the navigation. The code only needs setSupportActionBar and getSupportActionBar, and AppCompatActivity provides both. So I can switch the import to androidx.appcompat.app.AppCompatActivity and change both the isAssignableFrom check and the cast. The rest of the block can stay as it is. I'm keeping the isAssignableFrom guard rather than turning it into a bare cast. That way a host that isn't AppCompat still skips the action-bar setup instead of crashing.

Other fragments are moving off ActivityHost in the same way, including IdentityFragment, HomeFragment and MoneyController, so the types have to agree across all of them. The comment above the check still says "ActivityHost" and probably needs updating. A test should confirm two things. First, under an AppCompatActivity host the toolbar becomes the support action bar. Second, under a plain FragmentActivity host the setup is skipped without throwing.